The goods list misbehaves when the shopper changes the sort order. In a category with no goods, tapping the sales sort should simply leave the empty page showing instead of failing. After switching to price order, scrolling to the next page should continue in price order rather than fall back to another ordering. Switching back to the default tab should restore the original default order.

In GoodsListActivity, the sort buttons and the search box call goods.clear() and adapter.notifyDataSetChanged() unconditionally. When a category has no goods, the list and adapter have probably never been created, so any sort tap on the empty page can hit a null. The default button also resends goodsSort. That field is meant to hold the sort given by setSort, but it is probably overwritten when another order is chosen, so "default" ends up repeating whatever was picked last. Separately, a search sets currentPage to 1 while requesting offset "0", so the next load-more skips a page. I am guarding the list and adapter, keeping the setSort value in its own field that the default button restores, and resetting currentPage to 0 on search. The other sort branches probably need the same guards, and I still need to check that onLoadMore sends the current goodsSort.

The tests should fix the behaviour a shopper sees. For the empty case, I clear category "62" in the fake store, wait for the empty page (child 1 of wenda_page), tap goods_list_xiaoliang, let requests settle, and assert that the same child is still displayed. For paging, I open the new-arrivals list, wait for 10 rows, and tap goods_list_jiage. Once the reordered page no longer shows 商用电磁炉, I call onLoadMore, wait for 14 rows, and check that the item comes back on the price-ordered second page.